The view IDs in the partner detail screen layout are named inconsistently. Some end in Tv, some in Img, some are mixed abbreviations like ivTopBg, and collapsedPlaceHolder is cased oddly. Give them consistent, descriptive names so the screen's code reads clearly and is easier to maintain.

PlaceholderHeightUpdater sets the height of the collapsed placeholder view. The height is the top background image height plus the data background height, minus the content view's top, plus 5dp. It reaches all four views through the generated ActivityPartnerDetailBinding. Right now those binding properties are collapsedPlaceHolder, ivTopBg, myDataBg and content, which mix prefixes, abbreviations and casing.

Because view binding builds its property names from the layout IDs, I rename the IDs in the layout itself. I do not add Kotlin aliases. Every reference to the binding then has to follow. Here that means collapsedPlaceholderView, topBackgroundImage, myDataBackground and contentLayout. AppBarOffsetListener uses the same binding for its alpha fades and also needs its references updated, for example myNickNameTv becomes myNickNameText and partnerPhotoImg becomes partnerPhotoImage. The height calculation and the alpha factors must stay exactly as they are. Other users of these IDs, such as the activity or tests, still need checking. The build will catch any references I miss. A quick UI check should confirm that the placeholder height and collapse fading behave the same as before.